In the search screen, when a Firebase read is cancelled (for example, denied or failing), nothing happens: the loading spinner keeps spinning and the user gets no message. A local database cursor is also left open after it is read. Failures should be visible to the user, and the cursor should be released.

In SearchActivity, two ValueEventListener callbacks have empty onCancelled bodies. The first one sits in the load path that shows pb_loading_search. If the read is cancelled, that progress bar is never hidden and the user sees nothing. The second listener fails just as silently. Further down, a method walks a cursor named res and returns without closing it, which leaks it on each call.

For the first listener I hide pb_loading_search and show a short Toast with error.getMessage(). For the second, which doesn't own a spinner here, a Toast alone is enough. I use getApplicationContext() for the Toast so the callback doesn't depend on the activity still being in front. I close res after the loop so it is released even when the loop body never runs. SearchItemListActivity has the same gaps, so it gets the matching treatment. A test should check that after a cancelled read the progress bar is GONE, and that the normal load still fills the list once the device is back online.